In the replacement-add list, tapping a row's remove icon, or changing its counter, right after the list has been changed can crash the app. The row's position may no longer be valid at that moment. Such taps should do nothing instead of crashing.

The ViewHolder reads adapterPosition when the click happens, which is right because holders get reused. But adapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is detached or while a data change is pending. Tapping reduceIcon quickly after an earlier removal has called notifyDataSetChanged, or a counter callback arriving in that window, passes -1 into mData!!.removeAt(p) or mData!![p]. That throws an index exception. I'll add a NO_POSITION check next to the existing null checks in both listeners, so an invalid position is treated the same as missing data: nothing is removed and no count is written.

I'm keeping the notifyDataSetChanged call in the remove listener as it is. A targeted notifyItemRemoved would shrink the stale window, but that is a separate change and would not remove the need for this guard. A test should tap remove twice in quick succession, and also fire the counter callback on a holder whose position is NO_POSITION. Neither should throw, and the second tap and the callback should leave mData unchanged.